When the main loan screen is recreated by the system, or opened again through a new intent while it is already running, it ends up holding more than one set of tab fragments. The restored or earlier fragments stay in the container, and fresh ones are added on top of them under the same tags. The screen should come back with exactly one set of tabs, showing the home tab. The vest shell should behave the same way. Tests should cover both the recreate case and the new-intent case.

MainActivity builds its tab fragments in initFragmentData. That method clears fragmentList, takes the support FragmentManager, and creates new HomeFragment and sibling instances. switchContent then adds each fragment the first time its tab is shown. onNewIntent calls initFragmentData again. Its own comment admits that mContentFragment still holds the old fragment, so switchContent hides it and adds a new tab 0 under the same tag. After a system recreate, the FragmentManager restores the old fragments into main_fl by itself. The fresh instances then stack on top of them. In both cases the container ends up with duplicates and stale hidden fragments sharing tags.

My fix is to have initFragmentData first remove any fragment it finds by each entry in tags, commit that removal with commitNow, and reset mContentFragment to null. Only then does it build the new instances. I considered reusing the restored fragments by tag instead, but fragmentList, homeFragment and the other fields are all populated from new instances. Wiring restored ones back in would touch every tab, and onNewIntent deliberately wants fresh ones anyway. commitNow matters because switchContent adds tab 0 right afterwards under the same tag, so the removal has to be settled before that. Nulling mContentFragment keeps switchContent from trying to hide a fragment that is already gone. The comments on onNewIntent and initFragmentData need updating to match.

The test should log in, open a later tab (main_rb_4) so that more than one fragment exists, then recreate. It should assert that the fragments whose id is main_fl are exactly one HomeFragment. It should then repeat this through newIntent. I'll put a static helper that lists those fragments' simple class names on the test class, so the SelfMainActivity test can make the same check for VestHomeFragment.